The base screens tests only check the network snackbar. Two screens have no coverage as they are really wired. The first is the external link screen, which opens a web page. The second is user settings, which lists the billing contact and the account. A broken component graph, a wrong navigation link or a missed click handler would go unnoticed until someone opens the screen. I want tests that build each screen from its real component and check what users depend on:
- The external link screen loads the URL it was opened with, and goes back when it has none.
- User settings lists the billing contact and then the account.
- Tapping the contact opens the billing contacts flow.
- Tapping the account starts sign-in.

The test class already builds real pieces by hand for the snackbar case. It uses DefaultCoroutineDispatchers, DefaultCoroutineScopeProvider, DefaultStoreConfig and FullscreenRouter2, wrapped in javax Provider. It drives the main looper with Robolectric's shadow and reads the visible result. I want the same style for the two screens: go through the generated Dagger components rather than constructing the view models directly. That way the component wiring is exercised too, and a missing binding fails here instead of in the app.

For navigation, I can observe the router by giving FullscreenRouter2 a navigator that appends every applied FullscreenCommand to a list. I assert on commands rather than on any fragment transaction, because these screens only talk to the router.

For the external link screen, DaggerExternalLinkComponent takes the store config, the router and a web view facade provider. I pass WebViewFacadeProviderImpl(false) as the real facade provider. I then create the view model from the component's viewModelFactory with a SavedStateHandle that either holds the URL under ExternalLinkViewModel.URL_PARAM or is empty.

The store works on real dispatchers, so a single idle is probably not enough. I loop a bounded number of times, idling the looper and sleeping briefly, until either a command arrives or the state leaves ExternalLinkStateIdle. The cases to pin down:
- With a URL, the state becomes ExternalLinkStateLoaded, its url equals the input exactly (including the query string), and no command is sent.
- Without a URL, the state stays idle and the only command is GoBack.

User settings has more dependencies. The order repository is DefaultOrderRepository, reduced so that RequiredFields asks for an email billing field. That should make the billing contact item appear; with no billing fields it probably would not. The billing chain is GetBillingContactsFlowUseCase over GetBillingContactsStateFlowUseCase over ContactsDefaultRepository, fed into SelectedBillingContactUseCase. Metrica is an AbstractMetricaReporter subclass whose methods do nothing. Auth is an AuthFeatureApi whose startAuth emits Unauthorized, plus an AuthListener that counts logins.

The router is given a map binding OnPayScreenApi to BillingContactsFeatureImpl. That is what turns the contact click into a NavToGraph. Without that entry the click could not resolve a destination.

In the user settings test I reuse the bounded polling as a small local helper with a condition. I wait for UserSettingsList, then check that the item ids are exactly BILLING_CONTACT_ITEM followed by ACCOUNT_ITEM, so order matters. Clicking the contact should produce a single NavToGraph whose rootLink is yandex-pay://billing/contact. Clicking the account should call the listener exactly once.

I have not traced how the view model reacts to an Unauthorized emission before invoking the listener. I assert only the observable count. If the count turns out to be zero or two, I need to read the view model before adjusting anything.

No production code needs to change. The test only needs new imports: SavedStateHandle, the use cases and repositories, the components, FullscreenCommand and FullscreenCommands, flowOf and assertTrue.

The bounded loops keep a broken screen from hanging the suite. After the last iteration the helpers simply return, so a failure shows up as an assertion on the observed state, not a timeout.